The main activity is full of casts the compiler and lint flag as redundant. Views looked up by id are cast to EditText or ImageView, the poster's scale factors are wrapped in a float cast though they are already float, and the activity is cast to Context before the permission check. These casts add noise, trigger "redundant cast" warnings and make the poster-drawing code harder to read. The warnings should go and the file should read cleanly, with no change to how the poster is drawn, how the pet name is handled or how permissions are requested.

In the poster-drawing method the scale factor is computed in both branches as template.getHeight() * 0.756f divided by one of the photo's dimensions, and the whole expression is wrapped in a (float) cast. The pet name field and the image view are fetched with findViewById and cast to EditText and ImageView. The same EditText cast appears in isPetNameEmpty and onClickPetName. The permission helper passes (Context) this to ContextCompat.checkSelfPermission. None of these casts changes a type.

The float cast does nothing because of how Java promotes types. An int multiplied by the float literal 0.756f gives a float, and that float divided by an int is still a float. So the cast converts a float to a float, and the computed scale is bit-for-bit the same once it is removed. The view casts are unneeded because findViewById is generic and infers its return type from the variable it is assigned to. I still need to confirm that the project's compile SDK and support library are new enough to provide the generic signature. If they are not, dropping the casts will not compile. The Context cast is unneeded because the activity already is a Context.

I am only dropping casts, not restructuring anything. I could cache the EditText in a field, since three methods look it up, but that changes lifecycle behaviour and belongs in a separate change. I also leave the arithmetic, including the 0.756f factor and the centring math, exactly as it is, so the rendered poster cannot shift by even a pixel. The comment explaining the scale with a worked example still matches the code.

There are two edge cases. The first is overload resolution for checkSelfPermission: the explicit Context cast could have mattered if several overloads existed. ContextCompat takes a Context, so passing the activity picks the same method. The second is inference: each findViewById result is assigned straight to a typed local, so inference has a target type. I need to avoid using a lookup result inline where no target type exists, and none of these calls does that. Nothing outside this file needs to change.

Testing should pin down that behaviour is unchanged. The build should compile without redundant-cast warnings for these lines. Rendering a poster from a portrait photo and from a landscape photo should give the same image as before, with the photo centred, rotated in the first branch, and the name text in the same spot. Entering "Enter Name" or an empty string should still count as no name, and tapping the field while it holds "Enter Name" should clear it. Denying permission and then granting it should still retry the action through onRequestPermissionsResult.